The shared LiveData observer that many screens attach is named `q_2`. The name says nothing about its role, so call sites like `ticketTypes.observe(this, q_2(this))` are hard to read. It should get a descriptive name everywhere, with no change in behaviour.

Today `q_2` is one Observer<Any?> class in the paymentsheet package. It takes an owner and, in `onChanged`, picks what to do with `when (owner)`, one branch per screen. The event screen attaches it to `ticketTypes`. Other screens attach it to error state, cover photo, order counts, scan results and load state. A reader at any of these call sites cannot tell what it is without opening the class. I am renaming the class to `FetchedDataObserver`, which fits the "data arrived" role most branches seem to play. I am keeping the single dispatching class rather than splitting it per screen, so this stays a pure rename with no change in behaviour.

Every import and every fully qualified reference has to follow. That includes call sites that pass a viewModel as the owner instead of the screen, such as the invited-user chat and QR scan success screens. The class KDoc names the constructor call too, so it needs the same update. Other files I have not looked at probably reference it as well, so I will search the project for any remaining `q_2` uses before building. The build itself is the main check. A test could confirm that each screen's observed value still reaches the same branch as before.